The enterprise list screen misbehaves when the server sends back something unexpected, such as a non-JSON body, a missing "status" field, or a "page" object without "result". The response callback then throws instead of reporting a load failure, so the list is left hanging and the user gets no failure feedback. Any malformed reply should be treated like a non-zero status, going through the normal failure path.

Right now onResponse in EnterpriseListActivity reads the body, parses it with JSON.parseObject, checks json.getShort("status") == 0, and then parses page.result into a List<Company> that it posts to the handler as SET_LISTVIEW, with reqMode and reqGen in arg1/arg2. Only a non-zero status reaches fail(). If the body is not valid JSON, parseObject can throw or return null. If "status" is absent, unboxing the Short can throw. If "page" or "result" is missing or malformed, the nested parse can blow up. Any of these escapes the callback on the OkHttp worker thread, and fail() never runs, so whatever cleanup it does never happens.

I'll wrap the whole parse-and-dispatch block in a try/catch(Exception) and call fail() from the catch as well as from the non-zero-status branch. Validating each field by hand would be more code, and I'd still likely miss some case. The same pattern is going into the sibling list activities so they all fail the same way. The success path stays the same: the message still carries reqMode and reqGen, so the handler's stale-request checks are untouched. A test should feed a non-JSON body, a body with no status, and one with status 0 but no page.result, and confirm each ends in fail() rather than an uncaught exception. A well-formed reply should still post SET_LISTVIEW.